Several methods in the live-streaming code use parameter names that say nothing, such as `str` and `b`. The comment method `ChangeWord` and the gift layout method `updateShowGiftIsLandScapre` are two of them. Readers have to trace call sites to learn what these arguments mean. The parameters should carry names that describe their meaning, with no change in behavior.

In `ChangeWord`, the `str` argument is the comment text. It goes into `model.content`, and if the response has no data it also becomes the content of a new `MsgVo`. I'll rename it `content` so that it matches the field it fills. In `updateShowGiftIsLandScapre`, the boolean `b` controls the portrait branch: when it is false, the bottom margin is set to 30 raw pixels. The comment there says the other branch is landscape, so `isLandscape` is the accurate name. The stale `@param b` in the Javadoc must be updated too. The same clean-up applies elsewhere in the codebase, for example `m` to `newMix` and `data1` to `giftList`, so I'm keeping the style consistent.

I'll rename only these local parameters. The public method name, including its misspelling, stays as it is, because renaming it would touch callers and widen the change. Parameter names don't affect callers, so no other files have to change. Nothing in behavior moves, so no new test is needed. The existing flows only need to keep compiling and behave the same: a comment sent with null response data still shows its own text, and the portrait gift margin is still 30.